The track-point store writes located Wi-Fi scans to a local SQLite database, but it is very hard to maintain. The table names, column names, delete conditions and log messages are all produced by helper calls at runtime, so nobody can see what SQL actually runs or what a log line will say. The store also still depends on the older repository, reporter, track-data and char-math types, which the rest of the package is moving away from. Make the store readable and aligned with the current types, with no change to what gets stored, trimmed or logged.

Today TrackPointStore takes a LocationRepository and a QueryResult. When a location with its scans arrives, it opens a writable database inside a transaction and calls trimIfFull first. If that returns true, it builds a TrackPoint from the location, inserts it, and then inserts one row per WifiScanEntry with the new record id as the parent. Only when the point and all of its scans are in does it call setTransactionSuccessful. Every table name, key column, IN-clause fragment and log message is the result of a decodeString(length, byte, "") call followed by intern(). The column names of the track-point row come from TrackPoint.decryptString, and the scan columns come from WifiScanEntry.decryptString. Reading the method tells you nothing about the schema.

The need is partly readability and partly dependency drift. The neighbouring classes are being changed at the same time. The Wi-Fi listener now takes a FormattedLogger and uses plain literals such as "gps" and "satellites". CellReport and PoiStore switch their grid arithmetic to IntMath. So this store must accept AddressDatabaseHelper and FormattedLogger in its fields and constructor. It must use LocationEntry and WifiScanEntry from fenronor.pd.internal.TrackPoint instead of the old TrackData nesting, and it must call IntMath.divide, remainder, previousIndex and multiplyAdd in its character routine where it now calls CharMath. I add a wildcard import of fenronor.positioning.internal so the remaining same-package types still resolve after the import lines move.

For the names, I write plain literals. The track table is "track_point" and the scan table is "wifi_access_points". The scan columns are "parent_id", "bssid", "level" and "timestamp". The key is "_id", and the delete clauses are "_id IN(" and "parent_id IN(" joined with "," and closed with ")". The log messages say that the database could not be opened or the point could not be inserted. I keep the intern() calls so the call shape matches the rest of the code. I could have kept decodeString and only renamed the types, but that would leave the store unreadable, which is the main complaint. I do not touch the LocationEntry.decryptString calls for the track-point columns in this pass. Those live on the entry type, and changing them here would mean coordinating with that class. These literals must match the schema created by the database helper, and that still needs a look before I trust it.

Behaviour should stay the same. trimIfFull still returns true when the count is below getMaxTrackPoints. Otherwise it selects the lowest (int)(0.1 * max) ids ordered by "_id" and deletes those points and their scans. One edge worth noting: a very small limit makes nToDelete zero, and the query then passes "0" as the limit. That is existing behaviour, and I leave it alone here. The SDK switch still stores 0 as the timestamp below API 17. A failed insert still skips setTransactionSuccessful, so the transaction is discarded.

Other changes that go with this: every construction site of TrackPointStore must pass the new helper and logger types. Anything referring to TrackData.TrackPoint or CharMath elsewhere probably needs the same rename. The Wi-Fi listener already holds a TrackPointStore and a FormattedLogger.

A test should open an in-memory database through the helper and store a location with a few scans. It should then check that one "track_point" row and matching "wifi_access_points" rows exist with the right parent_id. It should also check that filling past the limit deletes the oldest tenth along with their scans, and that a failed insert leaves no partial scan rows and produces the expected log message.